The second charge-schedule list adapter takes its wording as a map with nullable values, while the first adapter and the smart-charge banner presenter work with non-null wording. The fragment passing wording to it should build cleanly, with one consistent wording type across the schedule screens.

Today ChargeScheduleAdapter2 declares `wording` as Map<String, String?>. The sibling ChargeScheduleAdapter already takes Map<String, String>, and SmartChargeBannerPresenter is moving to the same type, so the caller now holds non-null wording. I tighten the constructor parameter to Map<String, String> rather than widening the other classes back to nullable. That way every wording consumer agrees. Lookups that can miss a key still go through getOrKey, and the presenter uses `.orEmpty()`, so nothing relies on stored null values.

The bind call in onBindViewHolder currently passes `tag = position` by name. I switch to passing arguments in order, with an explicit `null` third argument and `position` fourth. This probably matches ChargeScheduleViewHolder2.bind's signature better, but I still need to check its parameter order and that the third parameter accepts null. The view-type check and the click listener stay as they are. A test should confirm that a schedule row binds with the non-null wording and gets its position as the tag.